MainActivity and the listeners around it call networking and in-app review through unclear short names such as c3.k_2, b3.q_2.a_2 and h8.e_2. The review manager field is even called adConsentForm. This makes the code hard to read and maintain. The code should use the Volley and Play Core review APIs by their real names, and fields should be named for what they hold, with behaviour unchanged.

Today MainActivity queues its connection check with c3.k_2.a(App.instance).a(request). It keeps a field of type h8.e_2 named adConsentForm and fills it from a1.a_2.g(this). RatingChangedListener and ReviewRequestListener call requestReviewFlow and launchReviewFlow on that field, so it is really the Play review manager and the name is wrong. I'll type it as ReviewManager, rename it reviewManager, and create it with ReviewManagerFactory.create(this). ConnectedVpnActivitySec already calls its field reviewManager, so it only needs the same type and factory. The connection check becomes Volley.newRequestQueue(App.instance).add(request). I'm keeping one-call-per-request rather than adding a shared queue, to match what Utils.fetch does and to keep behaviour as close as possible.

Every caller has to move to the same API at once. RatingChangedListener and ReviewRequestListener use the renamed field. The error listeners implement Response.ErrorListener with onErrorResponse(VolleyError). Utils.fetch takes a Response.ErrorListener. ConnectionCheckRequest and CheckResponseListener probably need the same treatment, which I still have to check. Testing is mostly a matter of a clean build. After that, a manual check should confirm that a failed connection check still calls retryConnection, and that a rating of 2.9 or higher still opens the review flow.